The test that checks the database reconnects from its worker thread through the connection-test dialog can't call the dialog the way the app does. The dialog's modal wait ends by throwing out of a nested loop, which Robolectric's main looper won't accept. The dialog should run and return its result on the main thread, so the test can be a direct call.

Today `testDBConnectsFromItsWorkerThread` closes `mDb` and builds an `Activity`. It then starts a separate thread that calls `Looper.prepare()` and runs `new DialogTestDB(activity).testDB("127.0.0.1")`, storing the answer in a one-element array. Around that it switches `ShadowPausedLooper.setIgnoreUncaughtExceptions` on, joins for up to 60000 ms, and switches it back off. The reason is in its comment: the dialog's nested `Looper.loop()` only ends by a throw from its handler, and the paused main looper would take that throw for itself. The workaround has costs. Ignoring uncaught exceptions can hide a real failure on that thread. If the join times out, the test just sees `false` with no cause. And the dialog never runs on the thread it runs on in the app.

I'll make the dialog's modal wait end without throwing out of the loop. That fix sits in the dialog code, probably `DialogTestDB` or whatever modal helper it uses, and it still needs a look to see which other dialogs share that pattern. With that in place the test reduces to asserting that `testDB("127.0.0.1")` returns true when called straight from the test thread, and that `mDb.isOpen()` afterwards. The `Looper` and `ShadowPausedLooper` imports then go. The test should pin two things: the call returns on the main thread without hanging, and the database is reopened by the worker.